The grid divider decoration picks the wrong cells to skip the last-row (vertical) or last-column (horizontal) divider once the list scrolls. It decides from the views currently attached to the RecyclerView, so whatever row happens to be at the bottom of the screen loses its divider, even when more items follow. Dividers should be hidden only on the true final row or column of the adapter's data.

Right now the decoration takes childCount, the number of attached children, and computes reminder as childCount % spanCount, bumped to spanCount when the remainder is 0. It then treats any child whose loop index i is at least childCount - reminder as part of the final line. Both the count and the index describe what is on screen, not the data. So when only part of a long list is laid out, the last visible row is mistaken for the final one and drawn without its bottom divider (or right divider when horizontal). Also, childCount % spanCount says nothing about how many cells the real final row holds.

I'll base the check on the adapter: take itemCount from state.getItemCount(), derive reminder from itemCount % spanCount, and for each child look up its layout position with parent.getChildLayoutPosition. A cell is in the final line when that position is at least itemCount - reminder. Layout position rather than adapter position fits because it matches where the view is actually drawn, even while adapter updates are pending. The comment about children needs rewording to talk about items. The companion grid divider class has the same index-based logic and gets the same fix. A test should scroll a grid where itemCount is not a multiple of spanCount and check that mid-list rows keep their dividers while only the real last row or column drops them.